The REST binding stubs name the argument array they pass to invoke3 inconsistently. The file management stub calls it p. Other stubs call it obj or resultObj, and resultObj wrongly suggests a return value. Anyone reading or reviewing these stubs side by side has to re-check each name to confirm it is only the ordered operation arguments. We want a single name across the stubs, one that plainly says "the arguments sent to the operation". Behavior must not change: the same ports, operation names, interface classes and argument order.

In the file management stub, every operation follows the same steps. It pushes a request id and marks a monitor start. It builds an Object array named p holding the operation's inputs, then calls restSender.invoke3 with a port string, the operation name, that array and an interface class. It casts the result. If the OPT_CACHE_MODEL_OBJECTS option is not exactly "true", it clears the client data model. The name p says nothing. In the envelope, active modeler and licensing stubs the same array is obj. In presentation management it is resultObj, which reads as if it held the response, while the response actually goes into result.

The code itself does not need fixing. The issue is readability across a family of near-identical stubs. The comments in these methods already deal with subtle points: which version's port goes with which interface class, argument order in commitReplacedFiles and getSharedCommonClientFiles, and the exact-match caching check. A reviewer checking those should not also have to work out what a one-letter or misleading local holds. I am choosing args because the array is precisely the positional argument list for the remote operation, and the name fits naturally as invoke3's third parameter.

I considered larger alternatives. One is pulling the repeated push, mark, invoke, cache-clear and pop sequence into a shared helper. Another is inlining the array creation into the invoke3 call. Both would change the structure of every stub and blur this into more than a naming cleanup. Inlining would also put the two-argument arrays inside already long calls, where an order swap is harder to spot. Keeping a named local, just renamed, keeps each stub's shape identical to its neighbours. I also leave the two styles of array creation as they are: the explicit new Object[] form here and the brace initializer in the other stubs.

I have to make sure nothing beyond the identifier moves. The element order stays the same, and this matters most in commitReplacedFiles, where iImanUploadInput comes before shouldAddNewVersion and both are arrays. Port strings stay as they are, including 2008-06 for the early operations, 2010-09 for commitReplacedFiles, 2014-10 for the PLMD tickets and postCleanUpFileCommits, and 2017-05 for replace. Interface classes and response casts stay as they are too. I also have to check that no method already has a parameter or local called args, which would shadow it or fail to compile. The parameters here are names like iImanUploadInput, info and iImanFiles, so I don't expect a clash, but I'll confirm in each stub I touch.

The same rename goes into the envelope, active modeler, licensing and presentation management stubs, and probably the other REST binding stubs in this package. I will search the whole project for invoke3 call sites so no stub keeps an old name. Comments that refer to the array should still read correctly after the rename.

Because this is a pure rename, a test should confirm that behavior is unchanged rather than add new behavior. It can stub the sender and check the port, operation name, argument array contents and order, and interface class for each operation. It should cover commitReplacedFiles with its two arguments and getPlmdFileTicketForReplace with its 2017-05 port. It should also check that the client data model is still cleared when the option is anything other than "true".